Setting homes and shops is more restrictive than we want. A shop name that another player registered cannot be re-pointed by anyone except its owner or an operator; they just get "A loja '…' pertence a …". Players also hit a hard cap on homes and the server caps shops, with "Limite de … atingido" messages. I want any player to be able to set a shop of any name, taking it over at their own position, and no count limits on homes or shops. Refusing blank names and protecting other players' homes from deletion should stay as they are.

Right now SetShopPacket looks up the existing shop in ShopData. If the sender is neither its owner nor has permission level 2, it sends a red "pertence a" message and returns. Past that, ShopData.setShop refuses a new name once MAX_SHOPS is reached and returns false, and the packet reports that. SetHomePacket does the same with HomeData.setHome and MAX_HOMES_PER_PLAYER. Replacing an existing name always succeeds. The ownership gate and both caps are the behaviour I'm dropping.

In SetShopPacket I'll build the Shop from the sender's UUID, scoreboard name, dimension and block position, and write it straight through. I'll make setShop and setHome return void, since a boolean nobody can get as false is misleading. The constants go too, so nothing keeps pointing at a limit that no longer exists. That leaves Component unused in both packet classes. I should still search for any other callers of setHome/setShop, or references to MAX_SHOPS or MAX_HOMES_PER_PLAYER, before removing them. The empty-name early return stays, so blank names are still refused after trimming, presumably wherever that happens. DeleteHomePacket's rules are separate and I'm not touching them.

For the test, serverRefusesBlankNamesOthersHomesAndOthersShops no longer fits, so I'll rename it to cover blank names and others' homes only. Instead of asserting the refusal, I'll teleport Bob to 3 64 4, send SetShopPacket("feira"), and assert ShopData holds a Shop owned by Bob, named "Bob", in the overworld at that position. That pins down both the ownership change and that the new position is recorded. The loop that fills homes up to the cap and checks the limit message goes away with the cap.